Several dispatcher accessors have names that do not match what they return. The one called the "chat" handler is really used by the help, auto-fight, rank, settings and player-state code for role data: item trees, strings, owner, map flags and the waiting flag. The "rank" and "map info" accessors are similarly mislabelled; they serve guild lookups and war data. Readers keep being misled about which connection carries which replies. The wanted outcome is for these accessors to be named after the role, guild and war data they serve, with every caller updated and no change in behaviour.

Today this help screen goes through PacketDispatcher.getChatHandler() for everything. It uses it to hand over the item tree and clear hasItems before sending the index-32 request. It uses it again to clear hasStrings before the index-546 request when node 0 is picked. In update() it reads hasItems, hasStrings, stringFlag, label and hint to move from state 100 to 101, or from 106 to 103 with a styled message box. None of that is chat. The other callers fit the same pattern: the auto-fight screen reads hasOwner, hasMap, mapFlagType and ownerName, the player-state message reads waiting, and the settings screen sends an action. The name is simply wrong for what the handler carries.

I am renaming the accessors on PacketDispatcher instead of adding aliases beside the old names. Two names for one handler would keep the confusion alive. The chat accessor becomes getRoleHandler(), the rank accessor becomes getGuildHandler() (its users are the guild stats and guild-detail request), and the map-info accessor becomes getWarHandler(). The returned objects and their types should stay the same: Connection2 here, and GameStateMessage and ClassDataPacket in the rank screen. So field access and request building in this file stay line-for-line identical apart from the call. I am deliberately not touching the state machine, flag clearing or request indices.

The rename must reach every caller, or the build breaks. That covers this screen, the guild rank and auto-fight screens, the rank screen's field initialisers, the settings screen and the player-state message, plus other files that still need a look. In this file the local variable named chatHandler and the comment about the "chat handler" keep their old wording. That is cosmetic, but I should probably reword them so they stop contradicting the new name.

Since this is meant to be a pure rename, the main check is that everything compiles and that each new accessor returns the same instance the old one did. A test should pin down two things in this screen. First, a reply that sets hasItems moves state 100 to 101. Second, with hasStrings set and stringFlag 0, state 106 becomes 103 and the message shown is label, then "/m", then hint.